The audio page should free its media player when it closes, not only stop playback on back. Today the tests check only that back stops the audio. Nothing checks that the player is released once the page is destroyed, or that the page stays open when asked for an audio clip that does not exist. Both are needed so that leaked players or crashes on bad data get caught.

The current test, backStopsTheAudio, opens the page through Screens.windowRock(). It presses the audio button, calls onBackPressed, and checks that the shadow player in the mp field is back in IDLE. That covers stopping but not releasing. A MediaPlayer that is never released holds native resources. What matters is the state after onDestroy, and the activity has to be destroyed to see it. A page obtained through the Screens helper gives me no handle to drive the lifecycle. So I build the activity with Robolectric.buildActivity, reuse the intent from Screens.windowRock(), call setup(), and keep the ActivityController. After back I assert IDLE as before, then call controller.destroy() and assert the shadow state is END, which is what release() produces. The page's onDestroy probably needs a look to confirm it calls release() rather than only stop().

The second edge case is an audio extra naming a clip that does not exist. The page should not crash or finish. It should still show its text. I open ScrollingActivity through Screens.open with text "No clip" and audio "no_such_clip", and check that scrolling_text reads "No clip". I fold both checks into one test and rename it to cover both.